The selection listener interface on LinkPreviewEditText has a callback with an unclear "2" suffix, onSelectionChanged2. Implementers have to use that awkward name. The callback should carry a clear name that matches the event it reports. Behaviour must not change.

Today LinkPreviewEditText overrides onSelectionChanged and, when a listener is set, calls selectionListener.onSelectionChanged2 with the same selStart and selEnd before passing to super. The "2" suffix is unclear and says nothing. The same cleanup is happening elsewhere: getRingerMode2 becomes getRingerMode, and onDoubleTap2 and onLongPress2 become onDoubleTapped and onLongPressed. Here I'm renaming the interface method to onSelectionChanged. The interface is its own type, so that name doesn't collide with the View override, and it mirrors the event exactly. The call order stays the same: listener first, then super, as the existing comment says.

Every implementer of OnSelectionChangedListener, probably anonymous classes or lambdas in the screens that use this view, has to be updated to the new method name. Otherwise compilation breaks. Lambdas won't care, but explicit overrides will. I still need to search the project for remaining onSelectionChanged2 references. A test could set a listener, change the selection, and assert the listener gets the right start and end.